The data deserializer evaluates whatever text it receives as a full Groovy script, so any code inside the data actually runs. It should only read plain data (constants, lists and maps) and reject anything else with the usual "Data deserialization error", never running it.

Today both `deserialize` overloads create a `GroovyShell` and call `evaluate` on the string or on the UTF-8 reader. Whatever the text contains is compiled and executed, and its result is returned. An input like `[a: 'x'.toUpperCase()]` therefore runs a method call. A sandbox or a customised shell would still compile and run the code. I would rather parse the text with Groovy's parser into an AST and build the value myself. I accept exactly one expression or return statement. I walk only `ConstantExpression`, `ListExpression` and `MapExpression`, and throw on anything else. The stream overload first reads the whole text and then takes the same path. Both keep wrapping failures in `IllegalStateException` with the existing message.

Edge cases matter. A literal like `-1` is probably not a plain constant in the AST, so negative numbers need handling. `null` and `true` must come back as values. More than one statement has to fail.

The test should check two things. First, a method call in the data throws `IllegalStateException`. Second, `[-1, 'x', null, true]` still yields an equal list.